This is a cleanup request. The ad handler code has pointless ceremony that makes it harder to read. A local WebView is nulled out by hand after the user agent is read. The screen receiver's callback uses opaque parameter names. Weak references are created and then dereferenced at once. Behaviour should stay the same, and the code should be clearer.

In AdHandlerLayout's constructor, a WebView is created only to read its user agent string, and then the local is set to null. That assignment does nothing, because the local goes out of scope at the end of the try block anyway. ScreenReceiver.onReceive names its parameters arg0 and arg1, which hides that the second one is the Intent whose action is compared against ACTION_SCREEN_OFF and ACTION_SCREEN_ON. I am dropping the null assignment and renaming the parameters to context and intent. Neither affects the logic.

In AdHandlerData, fetchConfig and sendZaldarenInfo wrap the Activity in a WeakReference and call get() straight away, while the caller still holds a strong reference. So the wrapper never lets anything be collected, and it implies a safety it does not give. Plain casts express the same thing. The cast to Activity still throws for a non-Activity context, and that stays. DataInitRunnable already received the strong Activity before this, so its retention is unchanged. Tests only need to confirm that screen on/off handling and config fetching behave as before.